The public ExelBid entry points and the PreferenceStore calls behind them are hard to read. In the ad-ID background task, a local variable has the same name as its type, AdvertisingIdManager, so it hides the class. The setUid20 method has a parameter named Uid20Info that hides its type in the same way. The preference setters carry an unexplained "2" suffix (setLocationDisable2, setGoogleMarketFirst2), and readLocationDisableMetaData stores its result in a throwaway local. We want conventional, unsuffixed naming and simpler code while keeping behaviour exactly as it is, so the SDK is easier to maintain.

In the background task that resolves the Google ad ID, the code declares a local named AdvertisingIdManager, of type AdvertisingIdManager. To get the instance, it has to write out the fully qualified com.altelin.exelbid.internal.advertising.AdvertisingIdManager.getInstance(context). After that, every use of AdvertisingIdManager reads like a static call on the class even though it is an instance call. setUid20 has the same problem: its parameter Uid20Info shadows the Uid20Info type. I'll rename both to lower camel case (advertisingIdManager, uid20Info). Once the local no longer shadows the class, getInstance can be called unqualified. Nothing else changes: isAdvertisingInfoSet, the PlayServicesUtils fallback and the getDeviceId returns stay where they are.

The "2" suffix on PreferenceStore.setLocationDisable2 and setGoogleMarketFirst2 has no clear meaning. I'm renaming them in PreferenceStore to setLocationDisable and setGoogleMarketFirst, so ExelBid's own public setGoogleMarketFirst and setLocationDisable can delegate to same-named methods. readLocationDisableMetaData's caller also writes the value back through setLocationDisable2, so that call site needs updating too. Any other caller of the suffixed names has to follow, and I still need to search the project for them, since the build will fail otherwise. The public ExelBid signatures keep their names and parameter order; only a parameter name changes, and that does not affect callers. In readLocationDisableMetaData, the metaData.getBoolean result can be returned directly. The null check on metaData and the surrounding catch stay as they are. While I'm here, the related files get the same kind of cleanup: parameter renames, diamond operators, and dropping redundant casts.

Behaviour has to stay identical. The preference keys are not changed. A quick test should confirm that setLocationDisable and setGoogleMarketFirst through ExelBid still persist values that the matching readers return. It should also confirm that the location-disable value taken from metadata is still written and returned when the manifest flag is present.